In the one-key login helper, the token success callback names its raw result string `s`. That parameter is parsed into a `TokenRet` and also written into the debug logs, so a one-letter name makes the callback harder to read and review. It should get a descriptive name that says it is the SDK's returned result. Behaviour must not change.

Inside `init()`, the anonymous `TokenResultListener` takes the raw result string as `s` in `onTokenSuccess`. That string is parsed with `JSON.parseObject` into `tokenRet`. It is then appended to the two `Log.d` messages for codes 600024 and 600001. Code 600000 leads on to `quitLoginPage` and, per the nearby comment, to getToken and the server exchange. `s` tells a reader nothing about what it holds. I'll rename it to `ret`, which matches `TokenRet` and `tokenRet` and makes clear it is the SDK's returned payload.

This is a rename inside one method only. The parameter is `final` and only used in this callback, so every use has to change together: the parse call and both log lines. Any later use further down the 600000 branch needs a look too, so none keeps the old name. The listener signature and the parse/log behaviour stay the same. The cast of `context` to `Activity` and the null-on-parse-failure path are left as they are. No test can observe a change, so compiling and checking that the log output is unchanged is enough.